The SSO/SAML sign-in screen borrows the generic fragment-host layout binding, not a layout of its own. Changes to the shared host then ripple into SAML, and SAML cannot evolve separately. SamlActivity should be backed by its own dedicated activity layout and binding.

Right now SamlActivity extends BaseActivity<FragmentHostBinding> and inflates FragmentHostBinding in getViewBinding. The screen only needs an app bar plus a container that its NavHostFragment lives in. Since it shares that layout with other hosts, it is coupled to them. I'm giving it an activity_saml layout with its own generated binding. The new binding exposes appBarLayout, an included PlainAppBarBinding, and fragmentContainer, a FragmentContainerView. The binding class follows the generated data-binding shape, including the included app bar rebinding together with the parent. The same pass moves FuelReceiptListActivity off FragmentReceiptsBinding onto its own activity binding.

In this class the change is only the import, the type parameter and the inflate call. The navigation setup probably still looks up the host fragment by its id, so activity_saml must keep the fragment_container id and host the same nav graph. Anything that touched FragmentHostBinding fields from SamlActivity needs a look. A test should launch SamlActivity and check that the instructions screen shows. It should also check that back there closes the activity, while back elsewhere navigates up.